The LRU page cache's eviction and save code still uses raw collections and iterators, so it compiles with unchecked warnings and needs casts to CacheEntry. In eviction, a local named like the cache's own `entries` field hides that field, and the list of entries that survive eviction is called `oldest`, which is misleading. Clean this up without changing what is evicted or saved.

In `evictOldest`, the collection returned by `getEntries()` is held in a raw local called `entries`, which hides the `entries` map field. The code then copies the first `capacity` items into a list named `oldest`, clears `this.entries`, and puts those items back keyed by `getPage()`. What survives is the front of the ordered collection, which for an LRU cache should be the most recently used pages, not the oldest ones. The save loop also walks `getEntries()` with a raw `Iterator` and casts each item before passing it to `writeEntry`.

I will type the local as `Collection<CacheEntry>` and the iterators as `Iterator<CacheEntry>`, which removes the casts. I will rename the local to `sorted` so it no longer hides the field, and rename the list to `newest` to match what it holds. I need to check that `getEntries()` returns a `Collection<CacheEntry>`. If it still returns a raw type, the unchecked warning only moves and does not go away. The loop bounds, the clear-and-refill order and the save flow stay the same. A test should confirm that eviction keeps exactly the same set of pages as before, and that saving still writes one element per cached entry.